GimbalConnector imports three classes from package o under aliases: StringCipherState2, ConnectedGimbal and SmoothModel. Their real names are CipherState, ExternalController and GimbalDevice. Anyone reading the connector has to map each alias back to its type. The alias StringCipherState2 hints at a second cipher state that does not exist, and other files alias the same CipherState class differently. I want the connector to refer to these classes by their real names, as the sibling files are moving to. Behaviour must stay exactly the same, including the locking around string decoding.

Right now the connector imports CipherState, ExternalController and GimbalDevice with renaming imports. Three places use those aliases. The model-selection branch in the connect flow types its local deviceModel as SmoothModel. onDeviceStateChanged takes a SmoothModel, and when the state is 2 it casts it to ConnectedGimbal before passing it to adapter().update. decodeString locks on StringCipherState2.lock and drives its loop through StringCipherState2.index. The aliases add nothing: none of them avoids a name clash in this file, and some mislead. "Smooth" describes only one branch of model selection, not the type. The "2" suffix suggests a distinct class. Other files in the same package are dropping the aliases for the same classes, so the fix here is to import them plainly and use the real names.

I am choosing plain imports over more descriptive aliases. A different alias per file is exactly what made CipherState show up as StringCipherState in one place and StringCipherState2 here. Kotlin resolves a renaming import to the same class, so this is purely a source-level rename. The synchronized block still takes the shared CipherState.lock. Because lock is a shared field, decodeString still serialises with every other CipherState user. The cast to ExternalController and the GimbalDevice parameter type stay the same at the bytecode level. I do need to check that no other imported symbol, such as the local PrimarySmoothModel, or anything in com.dorratec.sdk, declares one of these three simple names, since that would make the plain imports clash.

Nothing outside this file should need to change, because onDeviceStateChanged's signature resolves to the same type. A test only has to confirm that behaviour is unchanged. decodeString should return identical strings for known inputs. It should still produce consistent results when called concurrently alongside the other CipherState decoder. onDeviceStateChanged with state 2 should still set state 5 and hand the model to the adapter.